LiveProbeBehavior can report an inconsistent play/pause sequence when its background probe fires while the app is disabling, snoozing or stopping the behavior on another thread. For example, a PLAY can land after a snooze's PAUSE, or the `playing` flag can be cleared mid-probe. Lifecycle calls and probe ticks need to change the shared state one at a time, so reporting stays coherent.

Right now `probe()` reads the player state through `userInfoProvider.playerStateCallback` and acts on `playing` and `liveBehavior` without any coordination. Meanwhile `disable()`, `snooze()` and `notifyEvent(eventState, position)` change the same `playing` flag, and these and `stop()` forward calls to `liveBehavior` from whatever thread the caller is on. The probe probably runs on a timer thread, so its work can interleave with `snooze()`. In the current order, `snooze()` sends PAUSE, clears `playing` and snoozes the inner behavior before it calls `stopProbe()`, which leaves room for a tick to slip in and report PLAY again.

My plan is to guard the probe body, `notifyEvent(eventState, position)` and the state-changing parts of disable, snooze and stop with a lock on the instance. I'll call `stopProbe()` outside that lock, because stopping the probe may wait for an in-flight tick that is itself waiting on the same monitor, and that could deadlock. In `snooze()` I'll also move `stopProbe()` ahead of PAUSE, so no new tick starts once the pause has been sent. A tick that is already waiting on the lock can still run afterward, and I'll need to check whether `probe()` should bail out in that case. A test should call snooze from one thread while probe runs on another, and assert that no PLAY reaches the inner behavior after the PAUSE.